The configure activities, including Hilt_WeatherSmallForecastWidgetConfigureActivity, inject their review manager typed as a bare class named `b` from the Play review package. That is unreadable and fragile. They should refer to the library's public `ReviewManager` type instead, so the injection code stays clear and keeps compiling against the library's stable API.

Right now the injection method in this Hilt base class imports `com.google.android.play.core.review.b`. It pulls the value from `scope.reviewManagerProvider`, casts it twice to `b`, and assigns it to `activity.reviewManager`. The name `b` is unclear and says nothing about what the object is. Its meaning also depends on library internals that can change between releases. `ReviewManager` is the public interface of the review library, so I'll import that and cast to it in both places. The double cast is redundant, but I'll keep its shape and only swap the type, so the line stays parallel to its siblings.

The same pattern repeats across the other configure activities, including agenda days and header, battery progress, the weather small variants, screentime top and the calendar base. They all need the same swap, or some will stop compiling. The declared type of `reviewManager` on the base configuration activity probably has to become `ReviewManager` as well. The provider binding also needs a look to confirm it yields that type. A test should inject one of these activities and assert that `reviewManager` is non-null and is a `ReviewManager`.